The assignee picker bottom sheet no longer builds. The shared search-menu and parcelable helpers it relies on have been reworked, and the empty-result view in its layout has a new id. The fragment still uses the old forms. It needs to compile against the current helpers and layout, with no change in behaviour: searching still filters the assignee list, the empty-search message still shows the quoted query, and picking a user still notifies the listener and hides the keyboard.

Right now `AssigneeFragment` does three things the shared code probably no longer supports. It wires the toolbar search item through `setupMenuItem`, passing a nullable query that it coalesces with `?: ""` and a hint it has already resolved with `getString`. It reads the listener via `arguments?.getParcelableCompat(...)` as a Bundle extension. And it toggles `mBinding.emptySearch`. The search helper now probably takes the hint as a string resource id and hands back a non-null query. The parcelable lookup is probably a plain function that takes the bundle as its first argument. The layout's empty-state view is now `emptyText`.

I'll adapt the fragment to those shapes rather than reintroduce the old wrappers, so there is only one helper surface to maintain. Because the new search helper should deliver a non-null string, the `?: ""` fallback can go, and `viewModel.onSearchQueryChanged(query)` takes it directly. I still need to confirm that signature in the helper. For the listener, `arguments` can be null. I'm assuming the function-style `getParcelableCompat` accepts a nullable bundle and returns null, and I should check that. The safe call `?.onAssigneeSelected` already covers a missing listener. In `updateList` only the view reference changes. The condition (users empty and a non-empty `searchQuery`) and the formatted message stay as they are.

A test should check three things. Typing in search forwards the text to the view model. An empty result with a query shows the empty view containing the quoted query, and otherwise hides it. Selecting a user calls the listener's `onAssigneeSelected` with that id.